The binding classes, including CentersListBinding, do not compile. Their public constructors map the layout's views into a local array before calling the superclass constructor, and Java forbids statements before super(). The classes need to compile without changing their public constructors or which view ends up in which field.

Right now the public constructor of CentersListBinding first calls ViewDataBinding.mapBindings with ten slots and stores the result in a local Object[]. It then passes casts of that array into super and later reads more slots, such as objects[0] for the root tag and objects[2] for titleText. The first statement in a constructor has to be the super or this call, so the declaration of that local array is what breaks the build. The same problem exists in NewsItemBinding, TabbedListBinding, WebViewBinding2, ConfirmDialogBinding and the other bindings, so each of them needs the same fix.

Putting the mapBindings call inline in every super argument would run the mapping once per view, and the rest of the constructor body still needs the array. Instead, I'll have the public constructor delegate through this(...) and pass in the mapped array. A private constructor takes that array as a parameter, so one mapping serves both the super call and the body. The slot count, the array indices, the casts and the public signature all stay as they are. A test should build each binding over a real layout and check that every field, and the cleared tags, point at the expected views.